The duel-gate preference reads in DuelGateRepository depend on custom flow helpers and a mapper wrapper that are awkward to follow. The "deferred" flag and the "last foreground events processed time" should be read through standard Kotlin coroutines flow operators, with the same observable results for callers.

Right now isDuelGateDeferred pulls the "duel_gate_deferred" value through valueFlow, takes it with firstValue, parses it with toBooleanOrNull and falls back to false. lastForegroundEventsFlow wraps valueFlow for "last_foreground_events_processed_time" in a ReviewStatusMapper with an unexplained 16 argument, then in FlowBuilder.from. That chain hides what the flow emits. I plan to read both keys through the preference repository's observeKey and use kotlinx first() and map. The foreground flow should emit the stored string parsed with toLongOrNull, so an absent or malformed value comes out as null rather than going through the opaque mapper.

For the boolean I use the stdlib toBooleanStrictOrNull, which accepts only "true" or "false" exactly. Any other string, including null, still gives false. I need to check that AdsRepository exposes observeKey returning a nullable-string flow, and whether ReviewStatusMapper or FlowBuilder still have other callers. Tests should pin the false default for missing or junk values and the Long-or-null emissions.